In SmartConfigFragment, `initItem` stores the list built from the device's alarm-type abilities in a local variable only to return it on the next line. The redundant temporary should go so the method reads directly, with no change in behaviour.

Right now `initItem` takes a `DeviceConfigAbilityBean` and passes it to `DeviceSetFragmentHelp.creatAlarmTypeEnum`. It feeds the result to `creatItem` and keeps the returned `List<DeviceSetItemBean>` in a local named `mList`, which it returns straight away. That local does nothing. The `m` prefix also usually marks a field, so the name can mislead anyone reading the method.

I'll return the `creatItem(...)` call directly. The same calls run on the same argument and the return type is unchanged, so callers see no difference. A null from `creatItem` still comes back as before. I'm leaving `initGunBall` alone even though it uses the same `mList` pattern. It probably uses the list afterwards instead of just returning it, and I'd check that before touching it. No other code needs to change. No new test is needed because behaviour stays the same, though any existing test over the item list should still pass.